Resource references in the gui code, starting with PulseHintView, go through separate per-type holder classes in flipboard.app: IdRes, AnimRes, ColorRes, DimenRes, LayoutRes and StringRes. This is not the standard Android convention. It makes the code harder to read and keeps those ad hoc classes alive. All resource lookups should use the app's generated R class, with R.id, R.anim, R.dimen and so on, the way Android code normally does.

PulseHintView currently imports flipboard.app.IdRes and flipboard.app.AnimRes. In onFinishInflate it looks up hint_pulse_view, popup_container, popup_title and popup_body through IdRes. When the pulse is dismissed it loads hint_pulse_dismiss through AnimRes. The same pattern runs through the other hint and prompt classes: PulseFadeTask, PulseStartTask, ServicePromptView, SectionTitleView and ShareDialog. I want a single convention, flipboard.app.R, so the nested R.id and R.anim constants replace the holder classes. Each reference keeps its resource name, so the views and animations it points at should not change.

AppResources is a different case. It still supplies hint_pulse_background here, and folding it into R would be a separate and larger decision, so I leave it alone and only swap the two holder imports for R. Every other file that touches these holders needs the same edit, or the holders can't be retired. After the change, a search of the project for IdRes., AnimRes., DimenRes., ColorRes., LayoutRes. and StringRes. should come back empty. Every renamed resource must actually exist under that name in R. Names like bubbleFromLeft or shareDialog are camelCase, so I need to check that they resolve. A build is the real test. A quick inflate of the pulse hint and the share dialog would confirm that the lookups don't return null.